The dialog builders (CommonDialog and CommonDialog2) are called through several different method names across the app. Some sites use short names like layout/text/cancelable/create, others setLayout/setTextRes/setFromBottom/setCancelOutside. That makes the call sites hard to read and keep consistent. All call sites should follow one Android-style setter vocabulary so the builders have a single, predictable API.

In this activity, the illegal-text confirmation dialog is built through CommonDialog.Builder using the short names layout, text, cancelable, canceledOnTouchOutside and create. Other screens already use setCancelable and setCanceledOnTouchOutside, and some also use setText and setOnClickListener. Still other screens use setLayout, setTextRes, setFromBottom and setCancelOutside. The builders are being brought onto one set of names: setContentView, setText (for both string resources and strings), setCancelable, setCanceledOnTouchOutside, setGravity and setOnClickListener, with build as the final call. So this site has to move to that vocabulary too, or it probably stops compiling once the old names go.

I keep every argument the same: the same layout, the same three text ids with their string resources, and cancelable plus cancel-on-touch-outside both true. The result should be a plain rename with no behaviour change. The click listeners attached afterwards through getView stay as they are. The dialog is never built with a gravity here, so nothing like the setGravity(2) mapping used elsewhere applies. A test or manual check should confirm that the dialog still shows the right title and button texts, that it dismisses on cancel and on an outside tap, and that confirm still removes the illegal text.